The map-tap handler on the tower-location screen, like the other map code in the app, calls the Maps SDK through short, unclear names such as `n`, `a()`, `.b` and `.c`. It is unreadable and easy to break. It should use the SDK's real public names and behave exactly as it does now.

Right now TorreMapClickListener implements `com.google.android.gms.maps.n`, and its callback is `a(LatLng)`. That callback calls `getMarker().a()` on any existing placeMarker, which from its use looks like removing the marker. It then passes `coordenadas.b` and `coordenadas.c` to `torre.placeMarker`, which must be latitude and longitude in that order. None of these names can be checked by reading them. They also tie the code to one particular SDK build. I am switching to `GoogleMap.OnMapClickListener` and `onMapClick`, to `Marker.remove()`, and to `LatLng.latitude`/`longitude`. I am not wrapping the old names in helpers, because the public API already has clear names for all of them.

The null check on `torre.placeMarker` stays, so a tap with no marker yet just places one. The same renaming is needed in MapClickAddListener, Login, LoginCameraListener and TorreCameraListener, and probably in other files too. A test should confirm that a map tap removes any old marker and calls placeMarker with latitude first, then longitude.